Three Robolectric test classes each carry identical private copies of two helpers: one finds the Compose root inside a view tree and one flattens a semantics tree. The copies can drift apart. Each should exist once, shared by every test that needs Compose semantics lookup.

HomeScreenTest, SettingsScreenTest and MainActivityTest each define their own private composeRoot and allNodes. composeRoot does a depth-first walk from a View and returns the first ViewRootForTest it finds, or null. allNodes returns a SemanticsNode followed by all of its descendants. These copies exist because Compose's ui-test is not on Maven Central, so the tests inspect semantics by hand. I'll move both functions into one top-level file in package unnamed. The comment there records why we roll our own and don't reach for ui-test.

Once the helpers are gone from HomeScreenTest, its View, ViewGroup and ViewRootForTest imports are unused. It still uses SemanticsNode, so that import stays. SettingsScreenTest still names ViewRootForTest in consentSwitch, so that import stays too. MainActivityTest lives in com.hellalingo.hellalingo and needs explicit imports of unnamed.composeRoot and unnamed.allNodes. Its now-unused View, ViewGroup and ViewRootForTest imports probably need a look as well. The behaviour doesn't change, so the existing tests passing unchanged is the check.